With web parameter logging turned on (dw.log.web.param-console.enable), a POST or PUT that carries a JSON body and no request parameters has its body read by the logging interceptor before the controller runs. For endpoints outside the gateway's paths, such as /api/app/tenant/datasource/update, this breaks the call. Enabling body logging must never change whether a handler receives its request body.

Today, when the parameter map is empty and the method is POST or PUT, the interceptor calls request.getReader() and reads the body to the end so it can log it. The old comment already admits that this consumes the reader. That is only harmless when the request underneath keeps its body, which is the case for the gateway's paths, where StandardHeaderFilter wraps the request in DWRequestWrapper. Any other path gets the raw container request. Once the interceptor drains that stream, the handler probably finds it empty or already taken and fails to bind the JSON.

Two fixes come to mind. I could wrap the request myself, but an interceptor cannot swap the request it hands on to the handler. I could also stop logging bodies altogether, but that loses something useful on the gateway paths. So I will only read the body when WebUtils.getNativeRequest(request, DWRequestWrapper.class) finds a DWRequestWrapper anywhere in the wrapper chain. Other requests get no body in the log. The parameter-map branch stays as it is, and I will rewrite the comment to say why the guard is there. The new test enables the property, posts a JSON body to /api/app/tenant/datasource/update, and checks for an HTTP 200 with the message "done!". That shows a body outside the gateway paths still reaches its handler, and it clears the property afterwards.